The main menu scene no longer compiles. The activity and the surrounding packages were reorganised. The old static activity handle and its sound-manager field are gone, the shared classes (closable interface, controller, economy, assets) moved to other packages, and several base-scene and button methods were renamed. The menu must build again against the current activity and packages. Its behaviour must stay the same: resuming or starting a game, the sound and physics toggles, the rate, buy and promo buttons, and the startup messages. Until it builds, the app cannot start.

Right now the menu reaches everything through a static handle on the activity, `MainActivity.gameHub`. It uses `gameHub.prefs` for saved state, `gameHub.soundManager` for music, and `gameHub.playerName`, `startActivity`, `runOnUiThread` and `finish`. It imports `Closable`, `Controller`, `Economy` and `Assets` from the base, dialog and resources.textures packages. It registers touchables with `addTouchable`, wires the big buttons with `setOnFull`, adds the background through a field called `l`, and positions the two toggles with `buttons[0].getTop()`. None of that matches the reorganised code. The activity now exposes a static `instance` with `prefs`, `sounds` and `playerName`. `Settings2` already reads `MainActivity.instance.prefs`. `Closable` lives in common, `Controller` and `Economy` in logic, and `Assets` in util.assets.

The fix is mechanical and I want it to stay that way. Every `gameHub` becomes `instance`. Every `soundManager` becomes `sounds`, and the same calls keep working: `playMusic`, `stopMusic`, `stopAll` and `setSoundEnabled` all exist on the new SoundManager. I considered a compatibility alias on the activity that would keep `gameHub` pointing at `instance`. I reject it because it would leave two names for one object and hide the next rename. `getInstance()` calls that already work, like the ones for resourceManager, economy and controller, I leave alone.

For the scene API, touchables get added through the base scene's overloaded `a(...)` with an explicit `(TouchArea)` cast. The cast is needed because these objects are probably also entities, and the surrounding code already disambiguates the entity overload with `(org.anddev.andengine.d.b_2)`. Without the cast, the call would be ambiguous or pick the wrong overload. The background becomes `BACKGROUND`. `getTop()` becomes `b()`, which matches how the lines and song buttons already read `buttons[0].b()`. The buttons' listener setter becomes `setCloseListener`, yet it still takes a `TileGrid.FullListener` with `onFull`. That naming is unclear, and I still need to check that `setCloseListener` on CoinShower really fires on the same event that `setOnFull` did. I also need to look at `BACKGROUND` and `TouchArea` in the base scene to confirm they are what I expect.

There are edge cases to watch in the sound path. The new `stopMusic` only stops playback if the named track is the current one. Calls with "MainBackground.ogg" before the economy or controller dialog still behave, but they become no-ops if some other track is playing. `setSoundEnabled` now writes PREF_SOUND_ON with `apply`. The sound button reads that pref from the activity's prefs, which uses the same preferences name, so the saved toggle state should round-trip. `PREF_PLAYER_NAME` and `PREF_SOUND_ON` now exist on the activity, so the resume path and the toggle resolve. `playerName` still has to be set before `showGameBoard`/`showGameBoardWithText`, and the ordering inside those callbacks does not change.

Other callers of `gameHub` and `soundManager` elsewhere in the project probably need the same treatment, and so do other users of `addTouchable` and `setOnFull`. The activity's own setup also has to assign `instance`, `prefs` and `sounds` before this scene's constructor runs. Otherwise the first `prefs` read here throws.

A test should build the menu scene and confirm that every button and man receives touches. Tapping play with a saved last game should go through the economy callback and resume that game. With no saved game, it should open the name dialog, and confirming should store the name and open the board. Toggling sound off should persist across a restart and stop the menu music. The sound and physics toggles should sit vertically between the buttons' top and the screen bottom. The rate, buy and promo flags should still be written only once.